The settings tests switch tabs by reaching into activity internals. They cast a view to TabHost and click its tab view, or they call setCurrentTab on the bottom tab view's TabHost. That ties each test to one activity's class and layout ids, and it skips the tap a person actually makes. Tab switching in these tests should read like the other user-level steps: tap tab N of the tab bar on screen, then let the app settle.

Right now two password tests fetch the ActivityChangePassword through current(), find R.id.PasswordChange_tab, cast it to TabHost, and performClick the child tab view at index 1. The customer-service test does something different: it takes the UIBottomTabView, calls getTabHost().setCurrentTab(1), and then calls settle() by hand. The set-current call never goes through a click at all, and in the password tests there is no pause/settle around the click. The base class is moving toward helpers that act like a person, such as clickRow driving a Spinner's dialog and click on checkboxes, so tab switching should get the same treatment. I'll give the base a tab(n) helper. It finds the first TabWidget in the current screen's decor view, clicks child n, and wraps that in pause/settle. A tree search is better than a per-activity id because one call then covers both the password screen and the main bottom tabs.

Edge cases: find returns null if no TabWidget exists, so a call on a tab-less screen fails loudly, and that is acceptable. If a screen ever holds two TabWidgets, the first one wins. In the password test the call comes right after dismissing a dialog, so current() must already be the password screen there. The tests themselves pin down the behaviour: after tab(1) the pay-password checks and the service grid row must still work. TabHost and UIBottomTabView imports may become unused here and probably need removing.